Two problems in the app's login and preference bridges. Signing in or refreshing a session where no domain comes back should not break login listeners, because a missing domain is allowed. And when a page changes a preference, the rest of the app should hear the value that was actually saved. For a flag, that means a real boolean, so services react correctly.

The login listener callbacks, onLogin and onRefresh, declare domain as a non-null String. A login or refresh with no domain is probably valid, and the shared listener contract needs to accept that. Every implementer has to follow the same signature: this handler, plus TaskScheduler, DeviceManager and AuthPlatformHandler, all take domain as String?. None of the bodies I touch here read domain. AuthPlatformHandler's onLogin does real work, so I still need to check that nothing there dereferences it.

Separately, after a successful save, both setters pass the incoming value to GlobalService.onPreferenceChanged instead of storedValue, which is what was persisted. For the flag setter, storedValue is a String, so I convert it with toBoolean() and listeners get a Boolean. A test should sign in, refresh and log out through the auth bridge and check the page callbacks. It should also check that a preference change reaches GlobalService carrying the stored value, as a Boolean for flags.